Logging and string-decoding helpers are spread across several packages. Some classes log through one logger class, others through a debug logger, a log utility or a third logger that lives in a core package. The string decoder is likewise imported from three different packages. That makes the ad adapters and app classes inconsistent. It also makes it hard to switch debug output on or off from one place. The project should settle on a single logger and a single string decoder, and every class should use them, including the Anythink rewarded adapter, while the logging behaviour stays the same.

Today the Anythink rewarded adapter imports `logging.Logger`, `debug.DebugLog` and `strings.StringDecoder`. Every verbose message in its callbacks goes through `DebugLog.verbose(TAG, ...)`: the load callback, the posted runnables that call `notifyLoaded`, `notifyDisplayed` and `notifyHidden`, and the failure path that calls `notifyFailed(errorCode, "")`. Other classes in the project mix `core.Logger`, `util.LogUtils` and `logging.Logger`, and they import the decoder from `strings`, `common` or `codec`. The `App` class toggles debug output through `logging.Logger.DEBUG`, so any logger other than that one is probably not governed by the flag. That scattering is the real problem.

I'm consolidating on `app.util.Logger` and `codec.StringDecoder`. `App` will set `app.util.Logger.DEBUG = false`, and the network receiver will call `Logger.verbose`. In this adapter I swap the imports and turn each `DebugLog.verbose` into `Logger.verbose` with the same TAG and the same concatenated arguments. The import of `logging.Logger` goes away with the others. Whether it was ever used in the parts of the adapter I'm not touching still needs a look before I drop it. I could keep `DebugLog` as a thin wrapper that forwards to the new logger. That would spread the churn out, but it would keep two names for one thing, so I'll replace the call sites directly.

The notify calls, the `mainHandler.post` threading and the `InterstitialAd` parent stay exactly as they are. Only the logging target and the decoder package change. I need `app.util.Logger` to expose a `verbose(String tag, String msg)` overload. The network receiver calls a single-argument `verbose`, so both forms have to exist. `codec.StringDecoder.decode(byte[], String)` has to match the signature of the old decoders. Other adapters, the banner and interstitial managers, and the activity also move to the new packages. I'll check that no references to `logging`, `debug`, `core.Logger`, `util.LogUtils`, `strings` or `common.StringDecoder` remain anywhere. That includes files I haven't opened yet, and the old classes can only be deleted once they're unused.

A test should confirm that the project compiles with no leftover imports. It should also check that the adapter still fires `notifyLoaded`, `notifyDisplayed`, `notifyHidden` and `notifyFailed` with the same error code on the main handler. Finally, with `Logger.DEBUG` false, `verbose` should emit nothing.